Actors and clients across the app reach the main-thread scheduler in several inconsistent ways. Some go through an in-house `aa.MainScheduler` accessor with varied entry points (`main`, `get()`, `instance`, `scheduler()`), some through aliased imports, and some through an unclear `aa.c_2.a()`. All of them should deliver results on the Android main thread in one obvious, standard way. That makes the threading easy to read and removes the dependency on the wrapper.

Today `RootSettingsActor` subscribes its load on `Schedulers.io()` and hops back with `observeOn(MainScheduler.main)`. It does this in the fetch branch and in the two merged streams for the reason-selection and item-selected paths. Other classes reach the same thread through different accessors of the same wrapper: `SocketClient` uses `get()`, `ActionHandler` uses `instance`, `PinSetupActor` uses `scheduler()`. `ChecksActor` aliases `AndroidSchedulers` as `MainScheduler`, so that name means two different things in the codebase. Some call sites go through an unclear `aa.c_2.a()`. None of this tells the reader at a glance which thread a stream lands on, and it keeps the wrapper alive. I call `AndroidSchedulers.mainThread()` directly. I don't pick one wrapper accessor and standardise on it, because that would keep the indirection.

In this file the swap is mechanical. I drop the `aa.MainScheduler` import, add the RxAndroid one, and change the three `observeOn` calls. `subscribeOn(Schedulers.io())` and the error mapping through `RootSettingsActorCallback` stay as they are. The same edit applies to every other user, including non-`observeOn` sites like `ScheduledCompletable`, `runOn`, and `n(...)`. Any remaining references to the wrapper still need a search before it can be deleted. Tests should probably override the main scheduler through RxAndroidPlugins, and they should check that effects still arrive after an error path.